ChatAuth is still serialized by the serializer the kotlinx plugin generates, while other chat models are moving to explicitly declared serializers. ChatAuth should follow the same approach. Both "type" and "token" stay required. A payload missing either key should fail with a clear missing-field error, and encoded output should keep the same keys and order.

Today ChatAuth is a plain `@kotlinx.serialization.Serializable` data class with two non-null strings and no defaults, so the plugin owns both decoding and encoding. I'm pointing the annotation at `ChatAuthSerializer` with `with =`, the same way ChatUploadResult, AgentAssignedPayload, ChatSetup and others are being converted. That serializer needs two hooks from the class. The first is a secondary constructor taking a `seen` bitmask plus nullable `type` and `token`. Inside `.also` on the first argument it calls `requireElements(seen, 3)` before any `!!` runs. Mask 3 covers element bits 0 and 1, so an absent key should surface through the serializer's missing-element check rather than as a bare NPE. The second is a companion `write` with JvmName `write$Self` that hands `type` then `token` to `writeElements` in declaration order. ChatSetup and ChatAuthor use `writeSelf` instead, so I still need to check which name `ChatAuthSerializer` actually looks up.

I'm keeping the Gson `@Expose`/`@SerializedName` annotations and `java.io.Serializable` as they are, so the Gson path is untouched. No `lazySerializers` array is needed, because both elements are plain strings. Tests should round-trip a full object, check that "type" is encoded before "token", and confirm that omitting either key fails with the required-field error.